The share button on the participant's before/after screens only hands a line of plain text (name, start number, time) to a chooser. It should open the event's share-result screen for the participant instead, the same destination the selfie overlay uses, so people share the result card rather than a bare line of text. The during and after screens also need more from the detail view model before they can be wired up: the participant's passed splits and latest split, progress on the course, a stats grid, rating state, errors and alerts, and the analytics tracker.

Today `sharePressed` returns early if the participant isn't loaded. Otherwise it tracks "participant_detail_click_share", joins the name, "#"-prefixed start number and formatted time with spaces, and starts an ACTION_SEND chooser from `application!!` with FLAG_ACTIVITY_NEW_TASK. So the button can never reach the result card, and the view model starts an activity itself from the application context. The overlay already knows its own destination through `theme.ThemeColors.getDynamicOverlayData().getNavDirections(...)`. I'll post that for the current participant to `_openProfileEvent`, the same navigation channel the screens already observe. Navigation then stays with the screen, and the `application!!` dereference goes away. I'll rename the tracked event to "participant_detail_click_share_result" so analytics can tell the new behaviour apart. I'll keep the early return while the participant is null.

I could keep a text share as a fallback, since plain text is still offered for live tracking on the during screen. But the after screen's button should lead to the card, and reusing the overlay's directions keeps both entry points on one destination.

The during/after screens read a set of values that the view model doesn't expose yet. `allSplits` combines `participantsRepository.observeSplits(participantId)` with the participant through `combine2` and maps the pair with `DetailSplit.listOf`. A null stored record gives an empty list, and a missing race distance counts as 0.0. `listOf` keeps only the model `Split`s and numbers them by index. `mostRecentSplit` is a mediator that only sets a value when there is a last split. It stays empty until the first split, and an empty list later doesn't clear it. The after screen's loading view waits on `participantAndJourney`, which pairs the participant with the splits and falls back to an empty list.

`getProgessSplit` returns a progress only for the last passed split. It also needs the participant loaded and its `raceState` to be DURING, and otherwise returns null. The fraction comes from `progress().progressFraction`. `stats` ignores a null participant. It builds km from `progress().distance` and a speed of `speed * 3.6` under a km/h label, which is probably metres per second converted. Both are formatted to one decimal with `Locale.ROOT` so the decimal separator doesn't follow the device locale. A "#" position is added only when `currentPosition` exists, which is why the pairs go through `listOfNotNull`. Legs stay empty for now.

Results in this version carry no rating file. So `canBeRated` and `downloadingRatingFile` are fixed false LiveData, and `rateResultPressed` does nothing. The header then never shows the rate button or its progress indicator. `error` simply exposes the existing `errorEvent` for the after screen's dialog, and `alert` is a plain MutableLiveData. The Java click listeners read the tracker as a field, so `analyticsTracker` needs @JvmField pointing at `roleSelectionTracker`. I still need to check that the during and after screens observe these names as written, including the `getProgessSplit` spelling.

Tests should check several things. `sharePressed` emits the overlay's nav directions and tracks the new event name, and does neither while the participant is null. `allSplits` maps stored splits to kilometres as a share of the race distance. `getProgessSplit` returns null for a non-last split and outside DURING. `stats` omits the position entry when there is none, and formats with a dot separator.